The parameters in AbstractQuantityFeature have placeholder names such as paramResourceDataBase, paramApplModeInfo, paramInt and paramArrayOfIPhysicalQuantity. These names do not say what each argument means. For example, it is unclear what the int in getTopDimIndex or getDomainTypes stands for. The parameters should get meaningful names that match those used across the sibling feature classes, so the class is easier to read and maintain. Behavior must stay exactly the same.

At present the constructor of AbstractQuantityFeature passes the resource database and the ApplModeInfo to super and stores the varargs quantities. getTopDimIndex returns the app's getSDimMax() minus one, getAuxFeatures returns the feature itself as the only contributor, and getDomainTypes returns INTERIOR only. All of it is correct. The only problem is the generic parameter names, which hide what each argument is. I am renaming the sibling classes, AbstractCoordinateFeature and ThicknessFeature, in the same pass. So here I reuse their vocabulary: app for ApplModeInfo, feature for PhysicsFeature, smax for the int in getTopDimIndex, and sdim for the int in getDomainTypes. The same method then reads the same in every class.

One detail matters. Renaming the varargs parameter to quantities shadows the field of the same name, so the assignment has to keep the this qualifier. Otherwise the field would never be set. Parameter names are not part of a Java signature, so subclasses and callers probably need no change, although I should still check overrides for consistency. No logic moves, so the existing tests should be enough. At most, a check that the constructor still fills the quantities field pins down the shadowing case.